The add-text screen calls its action bar and its "Add New Text" dialog builder through unclear single-letter methods such as c(true), a("ADD TEXT"), a(...), b(...) and b(). These do not match the support library's public API, so the screen is hard to read and probably does not build against the library as written. Nearby screens have the same problem. The screen should use the library's real, named calls. Its behaviour must stay the same: the back arrow, the "ADD TEXT" title, and a dialog with the text field plus OK and CANCEL buttons.

In AddtextActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().c(true) and .a("ADD TEXT"). The dialog code builds an AlertDialog.Builder with R.style.AlertNativeStyle and then calls a("Add New Text"), b(view), a("OK", listener), b("CANCEL", listener) and finally b().show(). The overloads of a and b are ambiguous. The same letter means the title, the view, a button or building the dialog, depending on the arguments. Nobody can check from the code what each one does. The class names, though, are the real AppCompat ones, so each letter should be replaced with the method its position and arguments clearly imply.

The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("ADD TEXT"). On the builder, a with one string becomes setTitle, and b with a view becomes setView. a with "OK" is the positive button, and b with "CANCEL" is the negative one. The final no-argument b() builds the dialog, so I use create().show(). Calling show() on the builder would have the same effect, but create() keeps the build step explicit. I leave the listeners, the text colour, the focus request and the try/catch alone. EditActivity, FinalActivity and CreationViewActivity need the same treatment for their imports, dialog builders, RecyclerView, LinearLayoutManager and ViewPager calls. Other files probably need a look too.

A test should check three things. The toolbar shows the up arrow with the "ADD TEXT" title. Tapping add text opens a dialog titled "Add New Text" that contains the edit field. OK passes the entered text on, and CANCEL only dismisses the dialog. The project should also compile against the support library.